The `onActivityResult` override in `MusicActivity` is hard to read. Its parameters are named `i` and `i2`, it copies them into redundant locals, and it compares the result against a bare `-1`. The handling of the picked audio file should stay exactly the same. The method should simply read clearly, so future edits don't misread what is being checked.

Right now `onActivityResult(int i, int i2, Intent intent)` copies `i2` into `i3` and `intent` into `intent2`, then passes those copies to `super`. It then tests `i == 101 && i3 == -1 && intent2 != null`, but later calls `intent.getData()` through the original name. Mixing the two names is confusing. The comment also has to explain that -1 means RESULT_OK, which shows the literal is hiding meaning.

I'll rename the parameters to `requestCode` and `resultCode` and drop the aliases. I'll pass the parameters straight to `super` and compare against `RESULT_OK`, which equals -1, so behavior is unchanged. The comment then no longer needs to spell out -1. I'm keeping 101 as a literal for now. It probably matches the request code the pick button uses, so a shared constant would mean touching that caller too, which still needs a look. A test should confirm that request 101 with RESULT_OK and a non-null intent still reaches the cursor query, and that any other code, a cancel, or a null intent is ignored.